The generated view bindings, including the one for the match result toolbar, look up their layouts and child views through a separate hand-kept id holder instead of the resource class that the build generates from the layout files. Several of its entries have unclear names like `k`, `f2` and `L0`, so it is hard to tell which layout a binding inflates. Nothing keeps those values in step with the real resources. The bindings should resolve every layout and view id straight from the build's generated resources, by their real names, so they stay correct when the layouts change.

Today `ToolbarMatchResultBinding.inflate` passes `ResourceIds.layout.toolbar_match_result` to the inflater. Its bind step then walks six ids in order through `ResourceIds.id`: the four image views, `ll_toolbar_match_title` and `tv_toolbar_match_title`. Before each `ViewBindings.findChildViewById` call it overwrites `id`, and on the first null it breaks out of `missingId`. Every one of those constants comes from `ResourceIds`. That is a parallel table whose values nothing ties to the XML. Some sibling bindings reference entries such as `ResourceIds.layout.k`, `f2` and `L0`, and those names are unclear. If a value in that table drifts, a binding quietly inflates the wrong layout or reports a view missing that is really present.

The fix is to import `com.zalvaria.match.R` and read every layout and id from it by its real resource name. The toolbar then uses `R.layout.toolbar_match_result` and `R.id.iv_toolbar_match_navi` and the rest. Each sibling binding gets the same change, with descriptive names in place of the unclear ones: `detail_tag`, `item_match_stats_space`, `item_match_detail_tables_bottom`. I could instead rename the fields inside `ResourceIds` and keep it. But the build already generates `R` from the layouts, and a second copy is exactly what lets the ids drift, so going straight to `R` removes the drift rather than moving it. This relies on the `R` package being `com.zalvaria.match`. That probably matches the module's namespace, but I still need to check it.

The binding logic itself stays as it is. The inflate call still passes `false` for attaching and then calls `addView` by hand, so a null parent with `attachToParent` true still throws at `addView`. The lookup order is unchanged, so after a break `id` still names the first view, in that order, that the layout lacks. The `LinearLayout` lookup still throws a `ClassCastException` when the view under that id has another type. Only the source of the integer constants moves. Once every binding stops referencing `ResourceIds`, I need to check whether anything else still uses it before deciding whether it can go. The other bindings not yet converted also need the same swap, or the project will mix the two sources.

A test should inflate `toolbar_match_result` through the binding and confirm that all six fields are non-null and sit under the `MToolbar` root. A second test should bind a root that lacks one of those views and check that the reported missing id is the `R` name of the first absent view in lookup order. For the root-only bindings, inflating each one and checking that `getRoot` returns a view of the expected type catches a wrong layout reference.